The content-bundle factories type their dependency fields and constructor parameters with our in-house di.InstanceProvider instead of the standard injection provider type. That blocks wiring them to ordinary Dagger/javax providers, and it is inconsistent with the rest of the graph. These factories should accept standard providers so they compose with the rest of the dependency graph.

ContentBundleInteractorFactory holds five dependencies: storage, dispatcher, info, config and source. Each field and each constructor parameter is typed as di.InstanceProvider. The class comment says the other four dependencies are resolved when the factory runs, and probably each result is cast at that moment. The problem is only the declared type. Callers holding a javax.inject.Provider can't pass it in without some adapter. The sibling factories in the same area carry the same restriction, including the repository, local, remote and plain data source factories.

The fix is to swap the import and the declared types to javax.inject.Provider, keeping the raw usage, the field names, the constructor order and the get() logic as they are. I'm not adding generics, so I don't have to change the casts or the call sites beyond the types. The di.LazyProviders import stays, and any use of it should still compile. Whoever constructs this factory needs a look to confirm it now passes javax providers. A test should build the factory from plain javax providers and check that get() returns an interactor, with each of the four providers the class comment says are resolved here consulted on each call.